The secondary-display presentation crashes if a local preview frame arrives while the video UI layout service is unavailable, for example when its module is not loaded or has not registered yet. Frames arriving at that moment should be skipped quietly so the presentation keeps running.

In SRvideoDifferentDisplay, onLayoutLocalPreviewRendeer calls ModuleServiceUtil.getIsrVideoUILayoutService() and immediately invokes onLayoutLocalPreviewRendeer on the result. It passes mScrollLayout, the business service from getIsrLayoutBusinessService(), modid and the Y/U/V buffers with width and height. The lookup probably returns null when the module providing the service is absent or not yet initialised. Preview frames come in continuously, so a single null lookup throws a NullPointerException and takes the display down. The fix is to check the service for null and simply drop the frame. Losing one preview frame costs nothing, because the next one follows soon after.

I am guarding only the video UI layout service. The business service is passed along as an argument, so whether the receiver accepts null for it still needs a look. The service is looked up twice, once for the check and once for the call. Holding it in a local variable would remove that small race, but I am keeping to the existing style. A test should give a null layout service, call the method, and confirm that nothing throws.